In c_Undo, m_loadMoves and m_restore declare a local t_x that is never set and only exists to be returned. This is noise that makes readers wonder what the return value means. Simplify them so each plainly returns 0, without changing what they do.

Right now m_loadMoves reads a count from the stream, clears m_moves, and pushes entries while t_idx advances. m_restore pops the last move and calls p_restore on it if m_moves.p_Length2() is above zero. Both declare int t_x = 0 and return it untouched. The value is always 0, so the variable carries no meaning. I return the literal 0 directly. I keep the int return type rather than switching to void, because callers may still use the result, and I don't want this to reach past this class.

The same tidy-up fits other places with this pattern, such as m_load and m_save in c_ThemeSelector, so the codebase reads consistently. There are no edge cases: the empty-stack path in m_restore still returns 0. A test should check that m_restore on an empty m_moves returns 0 and leaves it empty. It should also check that m_loadMoves still fills m_moves with the count read from the stream.